In MainController, the field that holds the RegistrationScreen2 instance is called helpView, but it is the screen that showPowerUsers puts in the center of the main form. Maintainers reading the code expect a help screen and get confused. The field name should say that it is the power-users screen.

At the moment MainController declares RegistrationScreen2 helpView. It creates the screen and calls buildUi on it during setup. The only place it is displayed is showPowerUsers, which clears mainForm, adds helpView.getComponent() at "Center" and revalidates. The name and the purpose do not match, and that makes navigation code hard to follow. The other views are named after what they show: settingsView, transfersView, popularView. So I'm renaming the field to powerUsersView to follow that pattern. I'm not renaming the RegistrationScreen2 class, since that would reach much further than this file.

The field is package-visible, so anything outside that touches it has to change too. LoginResponseHandler reads controller.app.helpView.getComponent() while it pre-warms the views with ads switched off, and it needs the new name. I should search the project for any other helpView references. This is a pure rename with no change in behavior, so the check is that it compiles and that the power-users screen still appears after login.